When a script misuses a cursor-backed collection (removing at a negative or out-of-range index, moving or swapping with a bad index, inserting an element of the wrong type, or calling a method or setting a property the collection does not support), the error is not handled cleanly. The message entries give no readable text key, and execution carries on past the report, so the collection can end up in an odd state or fail later with a raw runtime fault. Each of these misuses should stop the operation at once with a clear, localized WLanguage error.

Right now CursorCollection keeps its error texts in a static messages array of four entries. Each entry is built by decrypt(toChars("")). The input is empty and it is unclear what key that yields, so the lookup through LocalizedMessages.getMainMessage probably finds no real text. Every failure path calls WDErreurManager.reportError: invokeElementMethod, invokeMethod, setElementProperty, the two index checks in the removal path, the InvalidIndexException handlers around ListUtils.move and ListUtils.swap, and the type mismatch branch of insertion. TypeCheckedCursor.checkElementType has the same two problems, with its own errorMessage field.

The worse problem is what happens after the report. In the removal path, when idx is negative, the code reports and then falls through to this.items.remove(idx). The second check, 0<=idx && idx>=ne, does not catch a negative index, so a raw Java exception follows the WLanguage one. When idx is at or above ne, it also reaches items.remove. That probably throws IndexOutOfBoundsException instead of the localized error. invokeMethod and invokeElementMethod return 0 as if the call had succeeded. From how the paths are written, reportError probably just records or displays the error and returns. These callers need an error that stops the operation, and I believe WDErreurManager.raise does that by throwing a WDException. I still need to confirm that in the error manager before I rely on it.

So there are two changes. I replace the four table entries with plain "#..." keys: COLLECTION_OPERATION_IMPOSSIBLE, COLLECTION_INDICE_HORS_BORNES, COLLECTION_INDICE_NEGATIF and COLLECTION_INDICE_INVALIDE, keeping positions 0 to 3 so every messages[n] reference still means the same thing. Then I switch every reportError call here to raise. I could instead add a return after each reportError, but that leaves the caller with no error to catch, and invokeMethod would still hand back a fake 0. Raising matches what WLanguage expects. The same two fixes apply to TypeCheckedCursor, whose message becomes "#COLLECTION_TYPE_INCOMPATIBLE".

Some of the surrounding code needs checking. The move and swap handlers pass ex.getIndex() into the message, so InvalidIndexException has to report the bad index counted from 1, as WLanguage users see it, while carrying the 0-based value inside. TypeCheckedCursor names the expected element type through Base64Codec.getTypeName, and that needs to return readable names for the common type codes, with a fallback for others. The message arguments stay as they are. Index 1 gets idx+1 and the total. Index 3 gets an empty string, the total, and the bad index. The localized resources must have these keys with the matching placeholders. That still needs a look.

On edge cases: because raise leaves the method, the negative-index branch no longer falls into the second check or into items.remove, and the out-of-range branch no longer reaches items.remove either. The bookkeeping that follows a successful removal, where an element with getId()>=0 is noted for deletion in the source, must not run for a rejected index. Failed insertions must likewise leave the list unchanged.

A Robolectric test on a small subclass backed by a MatrixCursor should pin this down. It loads three rows and checks traversal order. It inserts at position 2, moves 4 to 1, and removes twice at position 2. It then asserts that only the element that came from the source produced one delete operation, with the expected content URI. Next it checks that removeAt(5), past the two remaining items, and moveElement(1, 9) each raise a WDException, and that the contents and pending operations are unchanged afterwards. Finally it checks that a traversal with a variable of the wrong type also raises.